CreateTaskViewModel, like several other form view models, extends an in-house base class named ViewModelBase2 and trims field input through a helper named StringUtils2. These wrappers are unclear and duplicate what the standard AndroidX and Kotlin libraries already provide. The form view models should use the standard ViewModel class and the standard trim function directly, with form behaviour unchanged: input is still trimmed and the form is still validated.

Today CreateTaskViewModel extends ViewModelBase2. It combines three observed form fields with a Function3, and for each one it stores StringUtils2.trim(...).toString() into the create-task model as the task name, description and end date. It then returns isValidPaymentForm(). I am switching the superclass to androidx.lifecycle.ViewModel and calling kotlin.text.StringsKt.trim instead. That is the real library function, so the trimming and the validity result should stay identical. I add imports for ViewModel and StringsKt, and also for the rxjava3 Observable, since the combining code needs the real core Observable type.

The same swap is needed in the sibling view models. NcellPackagePurchaseViewModel and PackagePaymentViewModel use rxjava3. InsurancePaymentViewModel and InsurancePaymentViewModel3 replace their Observable3 parameters and locals with io.reactivex.Observable, which is the RxJava 2 package, so I keep each class on the Rx version it already targets rather than unifying them now. Before I drop the base class, I still need to check whether ViewModelBase2 supplied anything these classes rely on, such as onCleared handling or disposables. The other changed files also have to compile once the base class stops being used. A test should feed padded strings into the three fields and assert that the model holds the trimmed values. It should also assert that the validity flag matches isValidPaymentForm for both valid and invalid input.